Fetching the like count and casting a like or dislike on the play page still talks to the user API over plain HTTP. These are user requests and should reach the server over TLS only, the same as login, gold, sign-in and nickname requests.

In PlayPageActivity, two methods post to the user API endpoint with kjh.urlPost using an "http://" address. One fetches the like count for an itemId and hands the reply to LikeCountCallback. The other sends a vote with itemId and type and hands the reply to PlayPageLikeCallback. Both build their signed parameters through ApiSigner.buildParams, so only the scheme of the literal URL is at fault. I am switching both to "https://" and leaving the parameters, signing and callbacks untouched. Pulling the URL into a shared constant could come later, but each caller currently holds its own literal.

The same switch is needed in the other callers: OfflineHelper's login, UserInfoActivity's nickname update, and UserGoldActivity's sign-in and gold requests. A test should click the like button, wait until the server's count with the vote appears, and then check that the test server recorded no cleartext request to /vk_app_api/userURI.